PTZCtlView reads its GameView styled attributes through an unclear class, com.p.a.c (c.n.GameView), instead of the app's own resource class. This reference is fragile and may not resolve to the right attributes. The view should read its GameView attributes from the app's own resources, so the background and ball colours come out right.

Right now the PTZCtlView constructor calls obtainStyledAttributes(attrs, c.n.GameView), where c is imported from com.p.a. That name is unclear, and I can't be sure it holds the same attribute array as the app's GameView styleable. The comment says index 0 is the background colour and index 1 the ball colour, so if the array differs, backColor and the ball colour are read from the wrong slots. R is already imported from com.sap.SAPHD, so the obvious fix is to use R.styleable.GameView and drop the com.p.a.c import, which nothing else in the file seems to use.

The companyCode and versionNameSub checks that make backColor transparent stay as they are. I still need to check that the GameView styleable is declared in this module's attrs with the background attribute first and the ball attribute second, so the indices still line up. Other places that use com.p.a.c probably need the same swap. A test should inflate the view from XML with both colours set and check that each one lands correctly.